The server list fragment has several confusing local and parameter names and a stray empty statement. A service callback parameter is called `arg0`, a row's server details are called `results`, and the activity reference is called `hoActivity`. These names should say what they hold, and the stray semicolon should go, so the class reads clearly. Behavior must not change.

This is a readability pass over the fragment. The ServiceConnection's onServiceDisconnected takes a parameter named arg0. I rename it to className to match the usual Android naming. In the adapter's onBindViewHolder, the ServerDetails taken from list.get(position) is called results, which suggests a result set rather than one server. I rename it to details. In onRefresh the ConnectActivity cast is called hoActivity, whose prefix is unclear. I rename it to connectActivity, and it is still null-checked before sendProvisiningRequest is called. I leave the misspelled method name alone, since renaming it would touch the activity class as well. In the anonymous AsyncTask there is a lone semicolon between onCancelled(i) and onCancelled(), and I remove it.

None of these renames is used outside its own method, so nothing else needs to change. A rename is local to its scope, so the compiler will catch any use I miss. There is no behavior to test beyond confirming the build still compiles and pull-to-refresh still triggers the provisioning request.